The length-prefixed codec class does not compile. The empty starting array in `encode` is built with an ambiguous call, and the Object-taking entry point is named `unapply` instead of `decode`. I want it to compile and to expose one consistent `decode` name for callers.

Right now `encode` maps each element through `ElementEncoder` and folds the results with `FrameAppender`. The fold starts from an empty byte array made by `Array$.MODULE$.apply(Nil$.MODULE$, Manifest$.MODULE$.Byte())`. Passed bare, `Nil$.MODULE$` probably fits more than one `apply` overload, so javac cannot choose one. Casting it to `scala.collection.Seq` makes it match the generic varargs overload and keeps the Byte manifest. This is the same kind of fix other files need, such as the `breakOut` and `Map().apply` calls, so I'm using it rather than building the empty array another way.

Separately, `unapply(Object)` just casts and forwards to `decode(byte[])`. I'm renaming it to `decode(Object)`, which probably matches what `Transform` or its callers expect; I still need to check them. The explicit `(byte[])` cast makes overload resolution pick the byte-array version, so the new method doesn't call itself. Any remaining callers of `unapply` need updating. Tests should cover three things: encoding an empty traversable gives an empty array, `decode(Object)` round-trips `encode` output, and a non-byte[] argument still throws ClassCastException.